The "user choice" banner adapter still reads `EProduct` through explicit getter calls such as `getPrices()`, `getMainImage()`, `getName()` and `getPromotion()`. The product entity is moving to Kotlin-style properties, and the sibling top-selling adapter is being updated the same way, so this adapter has to follow or it will stop compiling against the entity. The binding behaviour must stay exactly as it is: first-price handling, the image fallback, the OEM fallback, the rating, and the discount badge truncation. The goal is a consistent, idiomatic access style across the banner adapters.

Today the bind code in `UserChoiceAdapter` reads everything from `EProduct` through getter calls. It takes the first entry of `getPrices()`, casts it to `EPriceItem` and reads `getPrice()` and `getMaxPrice()`, using 0.0 when the list is empty. It loads `getMainImage()` with Glide when the URL is non-empty. It sets name, brand and rating. It falls back to `getDetail().getOem()` when `getOem()` is empty. It shows the percentage group when `getPromotion().getMarketingDiscountPercent()` is above 0.0. With `EProduct` and `EPriceItem` exposing these values as Kotlin properties, the getter-call syntax is the thing that has to go.

The fix is mechanical. I switch to `product.prices`, `price`, `maxPrice`, `mainImage`, `name`, `brand`, `oem`, `detail`, `rating` and `promotion`, and leave the logic untouched. The nested calls `detail.getOem()` and `promotion.getMarketingDiscountPercent()` stay as method calls. Those detail and promotion types probably haven't been converted, so I don't guess at their property names. They still need a look before they are rewritten too.

The edge cases remain as they are:
- The empty price list still yields 0.0 for both values, so the price rows hide.
- An empty image URL still hides the view, and a load error still falls back to `ic_no_photo_image`.
- The base price still shows only when it exceeds the current price.
- The discount is still truncated by `toInt()`.
- The cast to `EPriceItem` is kept. Whether `prices` is now typed precisely enough to drop it is worth checking, but removing it is not part of this change.

`TopSellingAdapter` gets the identical treatment so both banner adapters stay in step. Any other callers of the old getters elsewhere in the project probably need the same update, and the build will surface them. A test would bind a product with empty prices and expect the price rows hidden. It would bind one with a base price above the current price and expect the base price visible. It would bind an empty OEM with a detail OEM present and expect the fallback text. It would bind a discount of 7.9 and expect "-7%".